The movies list adapter calls RecyclerView, Glide and Palette through short, unclear method names such as c(), f(), Glide.e(...).e().a(...) and Palette.a(...).a(...). No one can tell from the code what these calls do, and they probably do not match the libraries' published API, so the adapter is fragile to build against and hard to maintain.

The adapter should refresh the list, report the clicked item's position, load posters and tint the title strip from the poster exactly as it does today. It should do this through the libraries' documented, readable calls.

Today setMovies clears the old list, swaps in the new one and then calls c(). From where it sits, that is the adapter's full refresh. The view holder's onClick passes f() to the listener, which has to be the holder's adapter position. In onBindViewHolder, a Glide chain requests a bitmap of the poster URL. It picks a disk cache strategy, sets ic_movie_logo twice (once as placeholder, once as error image), applies a crop and loads into a BitmapImageViewTarget. On success, Palette takes a colour from the bitmap, falling back to black_translucent_60, and paints titleBackground with it.

I am mapping each call to its real name by its position and arguments. c() becomes notifyDataSetChanged and f() becomes getAdapterPosition. For Glide: e() after with becomes asBitmap, the URL call becomes load, DiskCacheStrategy.a becomes diskCacheStrategy(ALL), b(drawable) becomes placeholder, a(drawable) becomes error, b() becomes centerCrop and the final a(target) becomes into. Palette becomes from(...).generate(...), with getDarkMutedColor taking the translucent black default.

I am not changing any behaviour. The list handling, the unchecked listener, and the recolour that runs only inside onResourceReady (so a failed load leaves the strip alone) all stay as they are. The same renaming is needed in TvAdapter, TrailersAdapter and the ViewBinding classes, whose Utils calls become findRequiredView and findRequiredViewAsType. Other classes probably need the same treatment and need a look. A test should confirm the project compiles. It should also check that setMovies refreshes the displayed items, that a click reports the tapped row's position, and that the placeholder and error image are the logo.